In AccountStatementFragment, addItemsByDate turns the TreeMap's keys into an untyped Object array and casts each element back to Date. The casts clutter the code and hide the real types from the compiler. I want the keys handled as Dates directly, with the output order unchanged, as part of a wider cast cleanup.

Right now addItemsByDate calls keySet().toArray() to get an Object[]. It walks that array from the last index down to zero, so the newest date comes first. For each entry it casts to Date, once to set the DateItem and once to look up that date's transactions. The casts are redundant, because the map is declared TreeMap<Date, List<Transaction>>. I'll use the typed overload, toArray(new Date[0]). That keeps the loop and the descending walk as they are. It also lets setDate and itemsByDate.get take the element directly.

Iterating descendingKeySet() would also work, but keeping the array makes this match the similar loops in LoanTransactionsFragment and LoanSummaryFragment, which get the same fix. Behaviour should stay identical. A test should check that the resulting items still alternate between one DateItem and its LoanItems, newest date first. An empty map should produce no items.